In EntityParser's insert-SQL builder, the boolean parameter is named bInsertId, but passing true builds the statement without the id column. The name says the opposite of what it does. The local list is also just called tmp. Callers misread the flag easily, so the method should read clearly without changing the SQL it produces.

Today buildInsertSql takes bInsertId. When it is true, the method uses insertFieldNamesNoId and stores the result in insertSqlNoId. When it is false, it uses insertFieldNames and stores the result in insertSql. The comment above the branch already explains that true means "no id", so the parameter name contradicts it. The field list lives in a variable called tmp, which says nothing about what it holds. I'll rename the parameter to withoutId, so true reads as "build the statement without the id", and rename tmp to fieldNames. I'm not inverting the boolean's meaning. That would force me to find and flip every call site, and a reversed argument would still compile, so a missed one would slip through silently.

Because the parameter name isn't part of any caller's syntax, no other code has to change. The column loop, the placeholder loop and the assignment targets work exactly as they do now, apart from the renamed variable. The field order, and so the order in which callers bind values, is unchanged. Any test should simply confirm that both insertSql and insertSqlNoId come out identical to before for an entity with an id and other fields.